The code reads the application-wide context in several inconsistent ways. Some places use AppContextHolder imported from an unclear short package name, others use `context`, `appContext` or companion getters. All of them should read the application context the same way, from one clearly named holder, so they stay uniform and easier to maintain.

In IMInfoProvider, the group-apply placeholder user is built with a display name taken from AppContextHolder.context.getString(R.string.seal_conversation_notification_group), and the holder is imported from the `app` package. The portrait still uses the context passed in. Other places reach the same holder through `appContext`, `Companion.getAppContext()` or `Companion.context()`, and some import it from other unclear short packages. That many entry points to one singleton is the real problem. I am moving the holder into the `appcontext` package and exposing a single `app` property. New code such as the SharedPreferences-backed cache can then depend on that one name.

In this file, only the import and the one call change. The returned UserInfo keeps the same id and string resource. Every other caller needs the same import and property change, or the build breaks. Kotlin callers like RongLoginManager also move their session and user imports. The behavior to check is that the `__group_apply__` lookup still resolves the localized notification title.